When a QR code is scanned and the server lookup fails, the caller never hears about it. This happens on a non-success response, a parse error, or a network failure, and the scan just silently stalls. A malformed VPN code also crashes. Every failure path should report a QR failure, and bad VPN codes should show an error to the user instead of crashing.

Right now the async response handler in QRFilter only acts on the success branch, where it pulls data.lurl and calls handleVPN. Three paths do nothing. If the response isn't the expected success, there is no else branch. The catch block only prints the stack trace. onFailure has an empty body. Whatever is waiting on mHandler therefore never gets a result. I'll send MSG_QR_FAIL through mHandler on each of those three paths, using the same obtainMessage/sendToTarget pattern the handler probably already uses elsewhere. I'm not adding a separate callback mechanism. It's worth checking that the receiver of MSG_QR_FAIL resets the scan UI properly.

handleVPN takes the part after "?d=" and calls substring(0, 16). Any payload shorter than 16 characters throws StringIndexOutOfBoundsException. If the code has no "?d=" at all, indexOf returns -1, so the payload becomes the whole string from index 2. I'll guard on length under 16, show a "二维码错误" toast, and return early. Tests should cover three things: each failure path sends MSG_QR_FAIL, a short payload produces the toast with no exception, and a payload of exactly 16 characters still proceeds with an empty bsid.